The app's self-update is still split between an older checker/downloader pair and an older update record, while the rest of the update flow now expects one updater object that checks, downloads, verifies and installs, plus an update descriptor whose fields are named for the download URL and the file size. As things stand, the download step cannot be driven from that flow. It should download the offered build with the same behaviour as before: resume partial files, keep the size limits, report progress from 0 to 100 and clean up stale files. Otherwise users cannot install updates at all.

Branch 19 of AppTaskLambda is the resumable APK download. Its create step casts the second argument to UpdateDownloader, and its body takes the context from it. It reads update.size as the expected size and only proceeds when that is at least 1 and below 209715201. It creates cacheDir/updates, deletes stale files there and opens "App-<versionCode>.apk.part". It clamps the existing part length to the expected size and sends a Range header when some bytes already exist, with the URL taken from update.url. While streaming it reports a percentage coerced into 0..100. When the size check fails it ends in Errors.fail("Failed requirement.").

The caller has changed. The updater now starts this task through runTask with AppTaskLambda(update, this, onProgress, null, 19), passing itself as the second argument. The update descriptor exposes downloadUrl and fileSize instead of url and size. The old casts would throw ClassCastException, and the old field names no longer exist. The helper calls also need to follow the names the neighbouring lambda already uses: AppSuspendLambda case 14 calls DelegateBase.throwOnFailure. So I move ResultHelpers, TextJoiner, RangeUtils and CloseableUtils over to DelegateBase, StringHelper, Intercepted and CloseHelper. I still need to confirm that each of these does the same job.

I could rewrite the download as a plain suspend function inside the updater. But the updater is already wired to dispatch through this lambda with index 19, and the streaming, resume and close-on-failure logic here is delicate. So I keep the body as it is and only retarget the types and field names, in both the create switch and the invoke branch. If the two casts disagree, the failure only shows up at runtime.

The edge cases stay the same and need care. A part file longer than the expected size is clamped, so the Range start never goes past the end. A zero or oversized fileSize still fails the requirement. The percentage must stay clamped even when a server returns more bytes than announced. Stale files in the updates directory should still be removed before the new part file is used. The checksum check happens afterwards in the updater's verifyDownload, not here.

Beyond this file, AppSuspendLambda's case 14 must take the updater as its receiver, and install() must accept the new descriptor and use versionCode in the session file name. Any remaining references to UpdateDownloader, UpdateChecker or the old record need a look. A test should drive the updater's download with a fake server. It should pin down that a present part file produces the right Range header, that downloadUrl and fileSize are the values used, that progress ends at 100, and that a fileSize of 0 or one above the limit fails.